A post's overflow menu has no shared builder in ChoiceDialogs, so each screen assembles its own. We want two ready-made menus. A plain viewer sees the group's page and report. A group owner or the author sees set/cancel top (owner only), edit (author only), delete and the group's page. The caller should learn which row was chosen by its string resource, not by a position that shifts as rows appear or disappear.

ChoiceDialogs already shows picker-style dialogs through CityPickerDialog, whose listener reports the index of the tapped row. A post menu has rows that come and go by role. The owner gets top or cancel-top depending on isTop, and the author gets edit. So a raw index means different actions for different viewers, and every caller would have to rebuild the same list to decode it. I'll build the menu from a List<Integer> of string resource ids. A private showResMenu maps those ids to text with ViewUtils.getString, opens CityPickerDialog with cancel shown, and maps the chosen index back through the same list. The callback is an Action1<Integer> that receives the resource id, so callers can switch on R.string values whatever the order is.

The owner/author builder takes isTop as a Boolean and reads it with NullSafe.toBoolean, so a missing value probably shows "top". Delete and the group's page are always present there. The viewer menu is a fixed Arrays.asList, which needs the Arrays import. The showPromotion parameter is accepted but not used yet. Callers still need a look, probably starting with PostInfoActivity, to switch on the resource id. A test should check, for each mix of isGroupOwner, isAuthor and isTop, which rows appear and in what order, and that choosing a row passes back that row's resource id.